In the tracker timeline list, recycled item views can show the wrong sections. A pet-eat item may keep its details hidden, and a walk item may lose its distance-covered footer, after reusing a view from another activity type. Each item should always show its own sections.

The holder's bind logic switches on the activity type. Each branch sets visibility on mDetailsAndFooterGroup and mFooterGroup only partly. The "move" branch makes mDetailsAndFooterGroup visible but leaves mFooterGroup untouched. The eat branch hides mFooterGroup but never touches mDetailsAndFooterGroup. RecyclerView reuses holders, so a view last bound as an eat item arrives at "move" with its footer still GONE, and the DISTANCE_COVERED footer text is set on a hidden view. Likewise, if some other branch hides the details group, an eat item bound into that view keeps its details hidden.

My fix is to have each of these two branches set both groups explicitly. Resetting everything at the top of bind would also work, but the other branches may depend on their own defaults, and I'd want to check them first. This stays local. A test should bind an eat item and then a move item into the same holder, and do the reverse, checking both groups each time.